The reward screen's view model depends on the wrong collaborators: cart summary, order history and payment under misleading names. It also has no real screen state. It needs to purchase the reward offer and read the customer's rewards, and to expose loading, result and failure so the screen can render the purchase.

Today RewardViewModel takes rewardsSource as a CartSummaryUseCase, rewardRepository as an OrderHistoryUseCase and analytics as a PaymentMethodRepository. None of these buy a reward or read the rewards table. Its stateFlow is a MutableStateHolder wrapping a StateHolder3 of Unit and two nulls. The screen code collects rewardViewModel.stateHolder.flow, which probably doesn't line up with stateFlow at all. So nothing meaningful can be rendered.

I'll inject a PurchaseOfferUseCase as purchaseReward and a FetchRewardsUseCase as fetchRewards. I'll rename the PaymentMethodRepository parameter to syncRewards, and navigator and baseSummary stay as they are. State becomes a StateHolder3 seeded with RewardDetailsState(false, null, false), updated through the purchase and result reducers. I'm not adding a second wrapper around it. The call site in ViewModelInitializer2 needs the new named arguments. The Compose code should collect state.stateFlow. Tests should cover the initial state: not loading, no reward, not failed. They should also check that a purchase moves state to loading and then to either the matched reward or failed.